Changing a vehicle's password does not work properly. The save step can give up even when a vehicle is selected. The new password is not sent in the form the server probably expects. After the account is confirmed, the screen goes back to the account step instead of moving on to the password step. Users should be able to finish the flow and set the password.

In VehiclePasswordActivity, the update step checks that a device exists by reading "userDeviceid" from preferences. The request it then builds sends "serial_number" as cart_id_. So the guard and the request disagree. A user with a valid serial number but no "userDeviceid" gets silently stopped, and btn_reflash_statu is reset. I will check "serial_number" instead, so the guard tests the same value the request uses. The adapters are also being pointed at the "userInfo" preferences for serial_number, which probably makes that the one source. The password_ field is sent as the raw string. I will pass it through MD5Util.encrypt, which the project already has. The server probably compares hashed values, though the other password paths still need a look to confirm they hash the same way.

The second problem is in the success branch of the earlier verification callback (status 1). It hides cell_phone_number and shows affirm_account, which looks like a copy of the previous step's transition. From the account step it should hide affirm_account and show affirm_pwd. The status 0 branch stays as it is: a toast plus resetting btn_reflash_statu.

A test should cover three things. First, with only serial_number stored, the update request is still sent. Second, the password_ value equals MD5Util.encrypt of the input. Third, after a status 1 response, affirm_pwd is visible and affirm_account is gone.